The privacy helper's public methods (setPrivacyAgree, updatePrivacyAgree, updatePrivacyShow) take boolean parameters named only z and z2. Callers and reviewers cannot tell from a signature which flag means consent, which means the policy text is included, and which means the dialog was shown. These privacy calls need to be easy to read and check, so the parameters should have meaningful names. Behavior must not change.

Each of the three methods takes opaque booleans. setPrivacyAgree and updatePrivacyAgree have a single flag, z, that carries the user's consent. It goes to PrivacyConfig.setPrivacyAgreed, or to the updatePrivacyAgree methods of MapsInitializer, AMapLocationClient and ServiceSettings. I name it agree, which also matches the existing "agree = " text in the StringBuilder. updatePrivacyShow takes z and z2. These line up with the two flags the SDK's updatePrivacyShow expects: whether the privacy text contains the SDK's notice, and whether it was shown. So I call them contains and show.

This is only a rename. I keep every call, argument and string literal as it is, including the "a = " and "b = " labels and the StringBuilder whose result is never used. The comment in updatePrivacyShow names z and z2 directly, so I update it to the new names. Otherwise it would point at parameters that no longer exist. The method still passes true, true to all three SDKs regardless of its arguments. Whether that is correct is a separate question, and I don't take it up in a naming change. Java binds parameters by position, so callers need no edits. Nothing new needs a test beyond the project compiling and any existing privacy-flow tests still passing.